The picture mode capability still overrides the old accessor-style members of the shared capability contract and builds its advertised command set with the project's own command-name set helper. The other capabilities (sound mode, speaker type, wide mode) are moving to the reworked contract and to plain Kotlin collections. Picture mode needs the same treatment so it keeps compiling and behaves the same as its siblings.

Today PictureModeCapability overrides getState, getRequest, getSecurityState, getNotificationSource and getStatus as functions. Its ListSource advertises only SET through CommandNameSet.of, which matches the single Payload type that execute accepts. The base contract appears to have been reworked across the capability classes. Reads now happen through fetchState. The request, security state and status are Kotlin properties. The hook that returns the strategy's state key is now called sendCommand. That name is unclear for what it does, but it is what the contract and the sibling classes use, so I follow it rather than invent my own. The override bodies do not change: fetchState and sendCommand still go through currentStrategy(), request returns props, securityState is null, and status returns the TrueBooleanSupplier toggle.

For the command set I use the standard library's setOf(CommandName.SET) instead of keeping the helper. The sibling capabilities make the same switch, and it removes the util import. Whether callers compare the result by type rather than by contents still needs a look. I turn getters into properties with get() blocks, not backing fields, so each read keeps returning the current value as it does now. A test should check that the capability exposes request, securityState as null and status as the toggle. It should also check that fetch yields exactly {SET} and that fetchState and sendCommand delegate to the active strategy.